Opening customer service through startCustomerServiceWithInfo crashes when the incoming JSON lacks robotId, groupId, robotFirst or data, or has any of them set to null. Those fields should fall back to their defaults so the chat still opens. A field of the wrong type may still fail.

Right now the function calls the org.json getters getLong, getInt and getString straight on data. The safe-call only covers a null data object, so a missing key throws JSONException before longOrDefault or stringOrDefault can apply. A JSON null behaves the same way. The fix is to guard each read with isNull on the same key. isNull is true for both a missing key and a null value, so takeUnless turns the object into null and the existing defaults apply. robotFirst then compares null to 1 and gets false.

I keep the get* calls instead of switching to optLong or optInt. The opt* getters would quietly coerce or default a wrong-typed value, and wrong types should still throw. The comments have to be updated to say this. Tests should cover these cases:
- a null data object
- each key missing
- each key set to JSON null
- robotFirst equal to 1 and to 0
- a non-numeric robotId still throwing